The auto-snap progress polygon animation only looks at the "progress enabled" flag once, when it enters composition or when a different State object is passed in. If the flag changes later while the screen is showing, the animation ignores it. Turning it off does not stop a running progress or finalize animation. Turning it back on never resumes reacting to detections. The animation should follow the flag live in both directions.

Today the LaunchedEffect in ProgressPolygonAnimation is keyed on the autoSnapProgressEnabled State object itself, not on its value. It reads `.value` once. If that value is false, it cancels autosnappingAnimator and finalizeAnimator and sets ignoreNewDetections to true. Because the key is the State holder, a later change to the value never restarts the effect. Disabling at runtime therefore does nothing. A flag that starts disabled leaves ignoreNewDetections stuck at true until something else clears it, probably the reset helper.

The State is already what gets passed in, so I'd rather observe its value than change the keying. I'll wrap the read in snapshotFlow and collect it with collectLatest. When the value is false, the effect does what it does now. When it is true, it clears ignoreNewDetections, but only if finalizeAnimator is not running, so re-enabling in the middle of a finalize doesn't let new detections interrupt it. snapshotFlow emits the current value first, so the initial-composition behaviour stays the same when the flag starts false. I'm keeping the LaunchedEffect key as the State object, so swapping in a different State still restarts collection.

In the reset helper I'll move the ignoreNewDetections = false assignment after both cancel() calls. Cancelling an animator may run its listeners, which probably set ignoreNewDetections themselves; that needs a look. Clearing the flag last means reset always finishes with detections accepted.

Tests should cover three cases. Toggling true→false mid-animation cancels both animators and ignores detections. Toggling false→true while idle resumes detection handling. Toggling false→true during finalize leaves detections ignored.